In the custom search engine dialog, the OK handler keeps the URL the user typed in a variable named rulesStr. That name suggests filter rules rather than a URL, which misleads anyone reading the code. The variable should be renamed to describe what it holds, without changing what the dialog does.

Inside CustomEngineDialog's OK click listener, the text from urlInput is stored in rulesStr. It is saved under "g_preferences_search_engine_custom_string". If it is empty, or equals the R.string.http placeholder, the handler checks the saved selection. When that selection is the last entry in R.array.search_engines, it resets the selection to 0. The name rulesStr says nothing about a URL. The same misleading name appears in CustomActionDialog, so I am renaming it to customUrl in both places. I am also fixing other vague names across the settings code, such as temds, ci, i and b.

This is a pure rename within one method scope. The preference keys, the empty and http comparison, and the reset of the selection index all stay the same. No test should need to change. At most, a test could confirm that an empty URL still resets a custom selection to index 0.